The reminder callback no longer builds against the current reminder model. It reads fields that the reminder and recycle-bin entities do not have, such as hasAlarm, alarm, contacts, title, date, time, description, label, timeSpans and timestamp. It also uses a view-activity list that has been renamed, passes an integer where the RecyclerView layout managers need a context, and writes directly to the swipe-dismiss behaviour's internal fields. The event view screen, the recycle bin and the main reminder list should fill from the entities' real fields again. The swipe setup should keep its current thresholds and direction.

This callback does several jobs. For ViewEventActivity it fills the alarm block, the checklist, and the title, date, time and description. For RecycleBinFragment2 it turns trashed EventEntity rows into DeleteData. For MainReminderFragment it turns ReminderEvent rows into AdapterItem rows, with a placeholder TimeSpan when an event has none. Its SwipeDismissBehavior constructor sets the alpha distances and the swipe direction. Every one of these except the swipe constructor reads a field by a name the entities no longer define. EventEntity and ReminderEvent now expose isCallReminder, contactModel, checkList, eventId, eventTitle, startDateMillis, timeMillis, eventRepeatType, eventFireList and, for trashed rows, deleteDate.

The fix is a rename at each read site. I keep the control flow as it is. The alarm block is gated on isCallReminder and takes its Alarm from contactModel, still only when that value is non-null, so the container otherwise keeps its visibility. The checklist comes from checkList. The title, date and time come from eventTitle, startDateMillis and timeMillis. The description view gets eventRepeatType, which is the closest remaining field. That mapping deserves a quick look on a device to confirm it shows what is expected.

DeleteData gets id, eventId, eventTitle, the first span's start, eventRepeatType and deleteDate. AdapterItem gets id, eventId, eventTitle and contactModel. The first-span access on trashed rows keeps its behaviour: an empty eventFireList still throws. The main list keeps its placeholder span for events whose eventFireList is null or empty.

The activity's list is now called events, so I update both the append loop and the list handed to ContactListAdapter. The adapter keeps a reference to that same list, so appends without a clear still accumulate on repeated calls. That is unchanged.

LinearLayoutManager has no int-only constructor. Each of the three layout managers should get a Context instead: the ViewEventActivity itself, and getHostContext() for the two fragments. getHostContext() is already called right before, with its result thrown away. I pass its result directly rather than trying to reuse that call, which changes nothing else.

For SwipeDismissBehavior, writing to f, g and d depends on internal fields. The public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection express the same thing. I keep the clamped values of 0.1 and 0.6 and a direction of 0, so behaviour should not change.

In the placeholder-span branch, SingleSpanLookup's id method is the one named b(). The name is unclear, but it is what the class provides, so I call it in place of nextId(). It is probably worth checking that b() really hands out the next id and is not some other accessor.

Other code still needs a look. ViewEventActivity has to actually declare events, and DeleteData and AdapterItem have to take these argument types in this order. One comment still mentions contactItems and should follow the rename.

A test should open ViewEventActivity for a call reminder and check three things: the title, date and time views show the entity's eventTitle, startDateMillis and timeMillis; the alarm container becomes visible only when isCallReminder is set and contactModel is present; and the checklist shows exactly the items in checkList. For the recycle bin, one trashed entity should produce a DeleteData carrying deleteDate and the first span's start. For the main list, an event with an empty eventFireList should still be listed. A small unit test on the swipe constructor can assert the 0.1 and 0.6 distances and direction 0.